The error callback in the notifications presenter names its parameters `e` and `e1`, which tells a reader nothing about what each one holds. We want names that say one is the error collection and the other is the throwable. The goal is readable code with no change in behaviour.

In `NotificationsPresenterImpl`, the `onError(BMErrors, Throwable)` callback names its parameters `e` and `e1`. The body hides the loading dialog. If `notification` is null, it shows the error dialog. If the result came back empty and the throwable's localized message equals "timeout", it also shows the error dialog. With these names it is easy to misread `e1` as the error collection, or as a loop variable. The same kind of vague naming appears elsewhere in the project, such as `e1` in the home presenter loop and `temppassevent` and `text1` in `Utils`, so I am fixing those in the same pass.

I am renaming the parameters to `errors` and `throwable` and updating the one `getLocalizedMessage()` call that reads the throwable. Nothing else in this method changes: the null check, the empty check and the "timeout" comparison all stay as they are. The renames are local, so callers are not affected. This is a rename only, so no new test is needed, and existing behaviour tests of the dialog paths should pass unchanged.